In the gallery, a photo on a page other than the first is not reliably fitted to the screen: parts of the image can be drawn outside its view after paging to it. Every photo you page to should appear whole inside its view.

Today the test looks the current page up by its uri tag and treats it directly as the PinchToZoomImageView. It then checks only that this view carries photos[1] as its tag and has a scaleX of 1. That covers the first page and never checks where the bitmap actually lands. The page created for each uri probably now becomes a container that holds the tag, with the image nested inside it. So I split the lookup. A `page` accessor finds the tagged View, and `image` finds the PinchToZoomImageView inside it by id. The scale check moves to the page.

The real assertion needs a page that is not the first one. I set pager.currentItem to 1 and wait on the main thread until a view tagged photos[2] exists. A newly created page may not be laid out yet, so I also idle before measuring. Then I map the drawable's intrinsic rectangle through the image's draw matrix. The test pins down that the result lies within the view's own width and height, so the photo is fitted rather than cropped or overflowing.